The helpers that open in-app web pages are named after the activities they start, which says little about what callers want. Callers should be able to use showAgreement for agreement pages and openUrl for general links, with the same behaviour as today.

Right now AdPreloader has startH5Activity, which builds an Intent with url, title and type extras (type defaults to 0), and startOtherH5Activity, which opens RROtherH5ActivityWC with url and title and no type extra. Per its own doc, the first throws NullPointerException when context is null, even though the parameter allows null. Nothing about that behaviour needs to change. Only the names do: showAgreement and openUrl say what the caller is doing, not which screen handles it. So I keep both signatures and bodies as they are, including the default type, and fix the doc comment that says "Same as startH5Activity".

I could keep the old names as thin wrappers. But two names for one action invites drift, so I rename outright. That means every call site still needs a look and must be updated, since any leftover use of the old names will stop compiling. Another object named AdPreloader exists in base.library.common.common.utils, holding the version name, so I need to check that imports resolve to the right one. A test should pin down three things. showAgreement puts the same url, title and type extras, with type 0 when omitted. openUrl targets RROtherH5ActivityWC. openUrl adds no type extra.